In the queue cancel dialog, the local holding the estimated wait text is named `realTime`. That name suggests a wall-clock or actual timestamp, but the value is the fitted span of the estimated queue wait. The name should say what the value is, so readers don't misread how the wait message is built. What users see must not change.

The dialog works out `time` from `qTime`: 30 seconds per unit of `qTime` when `qTime` is above zero, otherwise a flat 30 seconds, then converted to milliseconds. It passes a fixed base plus `time`, and the same base, to `TimeUtils.getFitTimeSpan` with precision 4. The result is only a formatted duration string. It is appended after "排队预计等" in the SpanUtils chain. The existing comment already says both timestamps share a fixed base, so the span is just the estimated wait. Calling the result `realTime` works against that comment and makes the value look like a real moment in time.

I'm renaming the local to `waitText` and updating its one use in the final `append` of the chain. That name shows both that it is the wait and that it is a display string, not a number. Nothing else in the calculation or the styling changes. The local is scoped to this block, so no other references should need edits. A test, if one is written, should confirm that the rendered text for position 0 and for a positive index reads the same as before.